The Robolectric screen tests each carry their own copies of the same small list and form helpers. There is code to collect a ListView's row views while skipping headers and footers, to tap a row and get the dialog it opens, to find a row by name, and to set a Spinner and let the looper settle. The copies differ slightly. Some call idle() after setSelection and some do not, and they are repeated in the category, expense and budget tests. I want these interactions written once and shared by every screen test. Then a fix to how rows are read or tapped reaches every test, and new screen tests stay short.

Right now the category test builds its names from a private rowViews(ListView). That method walks from getHeaderViewsCount() up to the adapter count minus getFooterViewsCount() and inflates each row with getView(i, null, list). Its tap(list, name) helper looks up the index of the name in that list and adds the header count. It then calls performItemClick, idles, and returns dialog(). Its save helper sets the icon Spinner directly with setSelection and does not idle after it. The expense test has its own walk, its own openRow(screen, index), pickDate, pickTime and a setSelection-then-idle. The budget test has position, row, tap and month. It is the same idea written three or more ways.

The cause is that AppDriver, the shared base class, only knows about whole screens, dialogs and toasts. It has nothing for lists or spinners, so each test class grew its own. I plan to move the row reading, the row tapping and the spinner selection into AppDriver. In the category test, names(list) becomes texts(rowViews(list), R.id.textNama). Every tap(list, name) becomes openRow(list, indexOf(list, name)). The icon choice in save goes through select(form, R.id.icon, icon).

I want openRow to take an index and not a name. The expense test already opens rows by position, so a name-only helper would not cover it. indexOf can stay a separate step that returns the index among the data rows. openRow then adds the header count itself, as both old versions did. The budget test calls openRow(screen, indexOf(screen, name)) with the screen and not a ListView. So the shared helpers probably need overloads, or that test keeps a thin wrapper that finds the list. I still need to decide which one, and check where the budget list id is resolved. The header offset matters here. If indexOf returned adapter positions and openRow added headers again, a list with a header would open the wrong row. I want one convention: a data-row index, excluding headers.

select should always idle after setSelection. The old category save did not, while the expense form helper did. Making both idle is a small change in behaviour for the category test. It should only make spinner listeners run before the save click, and that is what a user would see. The spinner assertions that read getSelectedItemPosition stay as direct casts. They read state and do not drive anything.

I also have to bring the date and time pickers into AppDriver, since the expense test drops its private pickDate and pickTime. The same goes for the table-row lookups it used. AppDriver gains the imports for those picker dialogs and the database tables. The other thing going into AppDriver is a @Before method that clears FileProvider's cached roots before each test, plus a StubServerRule that runs a stub HTTP server on a free port as the proxy. These are separate from this refactor but live in the same base class, so the imports change together. Unused imports come out of the trimmed test classes.

The existing assertions are the check. The category add, rename, icon-change and delete flows must still see the same names, stored "name:icon" pairs and toasts. The duplicate-name and empty-name paths must still keep the dialog open. If indexOf fails to find a name it should fail loudly, the way the budget test's position did with "no row". Returning -1 would quietly open the header row or the wrong row.